On the phonogram pager screen, the phonetic, word, English and Chinese text fields keep stale content when a page's keyword data fails to parse or lacks a field. The text from a previously shown item then appears on the wrong page. Each page should show only its own item's data, or blank fields.

When a page's view holder is bound, the code sets tv_title and loads the image from the first ItemsBean. It then parses getItem_keyword() as JSON inside a try block and fills tv_yinbiao and, probably, the other three fields. If the parse throws, or a key like "yb" is missing and get() returns null, the exception skips the remaining setText calls. Views that the pager adapter reuses, or that get rebound, then keep whatever text they held before. I think that is the cause of the wrong-word display.

The simplest fix is to clear tv_yinbiao, tv_zhword, tv_english and tv_chinese before the try, then let the parsed values overwrite them. This handles a partial failure too, since fields set before the throw keep their correct values and the rest stay empty. Clearing inside the catch would also work, but resetting first covers every path with no branch to keep in step. I should check that the try block doesn't already write these fields somewhere else. A test should bind an item with valid keyword JSON, then one with malformed JSON, and confirm that all four fields come out blank.